In the Write tab, after I import a CSV of links and map its column, the row header shows the pending row with a red background. Writing that row to a tag should turn the header green so I can see at a glance that the row has been written before I move to the next one. Today I cannot trust that indicator, and it needs a test.

The pieces exist: RecordService can import a parsed CSV, commit its mapping and cancel the import. The Write tab shows a header view for the current row, and writeRecords followed by presenting a tag writes the NDEF. What I need to confirm is that the header background follows the written state. Before any write it should be built from search_bg_red. After a successful write of the first row it should be built from search_bg_green. I suspect the write-completion path probably does not reach the header view, or only reaches it after the page is rebuilt, so the test must check the same header instance before and after the write.

The test imports two rows, not one. That way a written row still has another after it, and the colour cannot come from the import simply being exhausted. I switch the pager to page 1 and idle the main looper so the fragment is created. Then I take the header's root row from the cached Write fragment, which may mean those members need to be reachable from the test. I also assert that the tag holds the first URL, so green means the right row was written. I call cancelImport at the end so the singleton does not leak into other tests.